The view-model helpers in the popup, game-notification and FCM code take their view model through a parameter called `context`. In Android code that name suggests an Android `Context`, which misleads anyone reading or calling these functions. The parameter should be named for what it holds, the view model, consistently across these helpers and their call sites.

Right now the top-level helpers such as collectPopups, refreshPopups, observeBonusTime, readBonusCountdown and handleBonusError take a PopUpViewModel named `context`. The companion helpers restartRefresh, initCountdown, resetCountdown and handleDynamicJump follow the same pattern. Most call sites pass `context` as a named argument, such as `context = this`, though some, like `collectPopups(context)` and `resetCountdown(context)`, pass it positionally. The behaviour is fine, but the name clashes with Android's `Context`. A reader seeing `context.viewModelScope` or `context.refreshJob` has to stop and check the type. I'm renaming the parameter to `model` throughout. I'm not changing the type, because these helpers really do need the whole view model: they reach into popupQueue, bonusTime, refreshJob and countdownState.

Because callers use named arguments, the rename breaks every call site that says `context =`. So in PopUpViewModel I update init, the collectPreference block and restartRefresh together. The same applies to GameNotificationViewModel and FCMViewModel. Other callers probably exist too, including any Java callers of the @JvmStatic functions, and those still need a look. Behaviour stays the same, so there's nothing new for a test to pin down. A compile of all modules is the main check that no named-argument site was missed.